The file-info bottom sheet picks its file-type icon and its own layout using raw integer resource IDs typed into the Java source. Those numbers are only valid for one particular build's generated resource table. Any resource addition, removal or rebuild can shift them, and the popup then shows the wrong icon, inflates the wrong layout, or crashes. The same hard-coded IDs appear in the document, privacy-document and PDF list adapters. I want every icon and layout lookup to reference its named resource, so the build keeps them valid and the mapping is readable.

Right now FileInfoPopup sets iconIndex from a chain of extension comparisons. Each branch assigns a bare integer such as 2131231903 for ".pdf"/".PDF", and a trailing comment names the file type. getImplLayoutId likewise returns 2131559077. These are what the resource compiler generates, but a literal is never re-linked. Once the resource table changes, the number may point at a different drawable or at nothing at all. The comments are the only clue to which icon was meant. I'll map them to R.drawable.ic_file_pdf, ic_file_ppt, ic_file_txt, ic_file_word, ic_file_excel, ic_file_zip, ic_file_other and ic_file_audio, and the layout to R.layout.popup_file_info_style, which matches PopupFileInfoStyleBinding. That needs an import of flc.ast.R.

I could define local int constants or a lookup map instead. That would still hide literals or add indirection, so referencing R directly is the simplest way to let the compiler check the names. I'm deliberately keeping the branch logic unchanged. That includes the case-sensitive matching, the duplicated ".doc"/".docx" branch that can never be reached, and the audio check through MimeUtils.isAudioMimeType that applies only in the fallback branch. Restructuring those is a separate change. The only goal here is that each branch resolves to the icon its comment names.

The same literals turn up in DocAdapter, PrivacyDocAdapter and PdfAdapter, and they need the same substitution so the popup and the lists stay consistent. Other files probably carry literals too and still need a look. Each drawable name must actually exist in the resources, or the build fails, which is the check I want. A test should assert that a ".pdf" path yields ic_file_pdf and ".zip" yields ic_file_zip. It should also assert that an unrecognised extension yields ic_file_other, and that the popup inflates popup_file_info_style.